Custom dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent from anyone reading the code. Readers should see at a glance that the background is meant to be transparent, with unchanged behavior.

In SingleWallPaperActivity the use-wallpaper dialog is shown, and then its window background is set with new ColorDrawable(0) before the dlg_use_wallpaper layout is applied. A color int of 0 is fully transparent ARGB, so the behavior is fine. The literal just doesn't say that. The same pattern appears in the icon, username, birthday, gender, certification, goods-quantity and wallpaper-content dialogs, so I'll fix them all together and keep them consistent.

I'll use the platform constant Color.TRANSPARENT, which is 0. That means importing android.graphics.Color wherever it is used. I considered a color resource or a shared helper for dialog setup, but either would add indirection for a one-token readability fix. The constant keeps each call site self-explanatory. Nothing about rendering changes, so there is nothing new to test beyond confirming the dialogs still show with transparent corners. Other dialog setups elsewhere probably need a look for the same literal.